The search and map-selection screens decide what to do with a picked place by reading a shared global state on the application object, and that state is stored and compared as bare numbers such as 0, 3, 5 and 6. Nobody can tell what "case 6" means without tracing who set it, and the same numbers are repeated across several activities. I want every use of this state to read by meaning: planning a route, adding a common address, sending a location, and so on. Every number must stay the same, so behaviour does not change.

Today `SynoriaApplication.currState` is an int, and callers write and compare it as plain literals. In the search activity, `OnClickAddressItem` switches on it with cases 0 through 8. Case 0 opens the map with the POI highlighted, 1 adds a route point, 2 adds to a trip, and 3 saves a common address after resetting the state to 0. Case 4 sets an owned place, 5 picks an experience location, 6 moves the map centre, 7 sends a location, and 8 shows a recommended POI. The same activity also checks `currState == 6` to change the search hint and passes `currState == 0` into `CTopWnd.ComplementarySearch`. `MoreSearchActivity` and `SelectFromMapActivity` repeat parts of this switch. `ImageTextActivity` and `NewSetActivity` set the state to 5 or 3 before they open a search and set it back to 0 afterwards.

The trouble is that the setter and the reader agree only by convention. The code comments already do the translating, for example "add_location set to 5" and "turnLogic sets it to 3". That tells me the numbers alone carry no meaning. A typo or a new mode could easily collide, and nothing in the code would show it.

I'll give each value a named int constant in `com.synoria.buz.utils.Consts`. The names are `STATE_DEFAULT`, `STATE_ROUTEPLAN`, `STATE_CREATETRIP`, `STATE_ADDFAV`, `STATE_OWNPLACE`, `STATE_ADDEXPERIENCE`, `STATE_MAP_CENTER`, `STATE_SEND_LOCATION` and `STATE_SHOW_RECOMMEND_POI`. Every literal site will use these names. I could switch to an enum, but `currState` is a shared int field that many screens touch. Making it an enum would change its type everywhere, and its meaning could drift during the move. Named ints keep the field and its values as they are and only add meaning.

There is one hard constraint. The constants have to be `static final int` compile-time constants, or they won't compile as `case` labels. Each must also equal its old number exactly: 0 for default through 8 for the recommended-POI mode. If I mismatch even one, a setter and a switch quietly stop agreeing and the screen falls through without acting. The order of statements stays as it is. `STATE_ADDFAV` still resets to `STATE_DEFAULT` before the address is saved, and the recommended-POI case still calls `finish()` first. Only the tokens change.

Beyond the five activities I am editing, every other place that reads or writes `currState` needs the same change, so I'll search the whole project for assignments and comparisons. Any literal left behind would still work, but it would defeat the point. The nearby comments that still say "state 0", "set to 5" or "sets it to 3" need a look too, so they stay accurate.

A test should pin down the number behind each constant, from default at 0 through recommended POI at 8, so later edits can't renumber them. It should also check that setting the add-experience or add-favourite state and then choosing a result still takes the matching branch. After the common-address save, the state should be back at default.